The logging helper is reached under several different names across the codebase: LogHelper in Unit, LoggerUtil and LogUtil.getLogger elsewhere, and an unclearly named a_2.a() in one place. We want one consistent logging helper and accessor everywhere. That keeps the code readable and the imports predictable.

Unit currently imports com.prirevik.common.logging.LogHelper and builds its static LOG with LogHelper.getLog(). The same helper turns up under other names in other classes. ChestHelper uses LoggerUtil.getLogger(), QuestStats uses LogUtil.getLogger(), and SkillTextHelper uses a_2.a(). The settled name is LogUtil with a getLog() method returning an org.apache.commons.logging.Log. In this file that means swapping the import and the initializer of LOG. Nothing else about logging here needs to change.

I am not adding a deprecated LogHelper alias. I would rather the whole project converge on one name than keep aliases around, so every remaining caller of LogHelper, LoggerUtil and getLogger needs a look and an update as part of this work. The neighbouring moves, PackUtil into common.platform and the MoonPhaseUtil and SeededRandom renames, happen in other classes alongside this. The check that matters is compilation. Beyond that, it is worth confirming that Unit's log output still appears under the same logger name.